Reopening the floating popup while its slide-out is still running misbehaves. The reopen can fail because the view is still in the window, or the popup vanishes when the old exit animation finishes. A quick dismiss-then-show should leave the popup reliably visible.

Right now `show` adds the view to the window only when `attached` is false. The dismiss path probably clears `attached` right away but leaves the view in the window until its `AccelerateInterpolator` animation ends. Then the `onAnimationEnd` listener calls `removeViewImmediate` whenever `getParent()` is non-null. So a `show` during that window calls `addView` on a view that still has a parent, which the window manager likely rejects. Even if it gets in, the old listener later removes the freshly shown popup.

I handle both sides. In `show`, if the view still has a parent, I remove it immediately before adding it with fresh layout params. In the listener, I skip removal unless `attached` is still false. That way a stale animation end cannot tear down a popup that was shown again. Cancelling the running animator from `show` would also work, but the animator is probably local to the dismiss path. The flag check keeps both ends self-contained. A test should dismiss, call `show` before the animation ends, and then check two things: no exception, and the popup is still attached after the animation finishes. A plain dismiss should still remove the view.